The dog-age screen and its sibling entry screens no longer build against the current analytics and date helpers. The DogFlow import path has moved, the millis conversion helper is gone, and the analytics parameter builders now expect the event logger passed in. The screen should compile again and keep logging the dog's age when Next is pressed.

EnterDogAgeActivity imports DogFlow from the old analytics manager package. It falls back to Date().toMillis() when no age has been picked. It also calls AnalyticsParams.forDogAge(dogFlow, finalAge) inside the trackEvent block. DogFlow now lives in the unnamed package. AnalyticsParams.forDogAge takes a logger first, so the lambda's `it` has to be forwarded, which is probably the logger trackEvent supplies. Rather than keep a wrapper for toMillis, I'll use Date().time, which already gives epoch milliseconds. That removes one import and leaves the value the same. forDogAge reads the value as a date of birth in millis and sends whole months, so a fallback of "now" logs an age of 0 months.

The same signature change affects the breed and walking-step screens, and CurrentDogEditActivity uses the old DogFlow import, so each needs the logger passed through or the new import. Anything else that still imports the old DogFlow path probably needs a look too. A test should check that pressing Done with no age set returns RESULT_AGE near the current time. It should also check that the age event carries dogDataFlow and a dogAge of 0.